The bottom-sheet action that dials the support phone number (kind 14 of DialogActionLambda) should be handled in this file, next to kind 5, and not in the separate part with the other kinds. It must behave exactly as now: dial first, then close the sheet.

Today the `when (kind)` in this file's `invoke` handles only kind 5, the loyalty branch that calls `runBlocking`. Kind 14 sits with the other kinds in the rest of DialogActionLambda. That branch casts `first` to `Activity` and reads the phone number with `getString(2132020040)`. It calls `dial` with that number, then casts `second` to `BottomSheetDialog` and dismisses it. I am moving the branch here as it is, keeping its order. `dismiss` runs only after `dial` returns, so if `dial` throws, the sheet stays open. I keep the comment that says this. The branch's value is whatever `dismiss` returns, and that does not change.

This file needs new imports for `Activity`, `dial` and `BottomSheetDialog`. The other part drops its kind 14 branch, and its header comment becomes "0 to 4, 6 to 13 and 15 to 28". I still need to check whether other kinds there use those three imports before I remove any of them. A test should call `invoke` with kind 14 and check three things: `dial` gets the resource string, the sheet is dismissed afterwards, and it stays open when `dial` throws.